The parameter of `switchCanNotify` in `MeFragment` is named `isCanNotify`, which reads like a boolean flag, but it is the ImageView of the notification toggle. This misleads readers about the method's contract. The parameter should have a name that clearly describes the view, with no change in behaviour.

Right now `switchCanNotify` takes an `ImageView` called `isCanNotify`. The method branches on the `switchOn` field. In each branch it sends a `MobclickAgent` event, sets the icon to `btn_my_switch_normal` or `btn_my_switch_on`, saves the new state through `StorageUtils.setSwitchStatus`, and flips `switchOn`. The `is` prefix makes the argument look like a state flag. A reader could wrongly think the caller passes in the desired state, when the method actually works that out from `switchOn`. I'm renaming it to `switchView`, because it is the view that shows the switch.

The rename is local to the method. Java callers pass arguments by position, so no call site has to change, and the rest of the file stays as it is. I'm not touching the logic. The documented rule that the persisted value and `switchOn` change together stays as it is. No new test is needed. The existing behaviour still holds: the icon, the stored status and `switchOn` all flip together on each call.